The toast helpers are hard to read and maintain. The public entry points carry an unexplained trailing "2" (`ToastBuilder.show2()`, `ToastManager.areNotificationsEnabled2(...)`), so callers can't tell whether a plain variant exists or which one to use. The notification check and the custom toast window setup also compare against bare API levels and pass raw service-name strings and numeric window values. Please give these methods plain, conventional names and express the version checks, service lookups and window parameters through the platform's named values. Toast behaviour must stay exactly as it is today.

`ToastManager` shows toasts through `ToastBuilder.makeText(...).show2()` from both `showToast` overloads. `ToastBuilder` decides between the system toast and `CustomToast` by calling `areNotificationsEnabled2`. That method asks `NotificationManager` directly when the SDK is at least 24, returns true below 19, and otherwise falls back to `AppOpsManager`. The services are fetched with the literal strings "notification" and "appops". The trailing "2" in both method names is unclear, and nothing suggests a non-2 version exists, so I want to drop the suffix rather than keep both names around.

The numeric comparisons map one-to-one onto named values. 24 is `Build.VERSION_CODES.N` and 19 is `KITKAT`. The two strings match `Context.NOTIFICATION_SERVICE` and `Context.APP_OPS_SERVICE`. Swapping them in changes no branch. I'm keeping the existing order: the N check first, then the early true below KITKAT, then the AppOps path. The boundaries stay exactly as they are: `>=` for N and `<` for KITKAT. The same cleanup applies in `CustomToast`, where -2, -3, 152, 81, 17, 2038, 2002 and 2005 become `WRAP_CONTENT`, `TRANSLUCENT`, the OR of the keep-screen-on, not-focusable and not-touchable flags, the gravity combinations, and the window type constants. The vendor checks in `OverlayPermission` also get readable names. I need to confirm that each ROM check still reaches the intended vendor class.

The renames ripple outward. Every caller of `show2` and `areNotificationsEnabled2` has to be updated, including the three `ToastBuilder` constructors and probably other call sites elsewhere in the project, which I still need to search for. The `PatchProxy` guards and their numeric ids (628, 629, 630, 634) stay untouched, because only the method names change. A test should pin down that `areNotificationsEnabled` returns the `NotificationManager` result on N and above and true below KITKAT. It should also check that `show()` still routes to `CustomToast` when notifications are off and to the system toast when they are on.